The warning-settings navigation routes, including the emergency vehicle sound route, depend on opaque shared helpers from unrelated packages (androidx.appcompat.widget and androidx.collection) for their argument null-checks and their composer group handling. These helpers have unclear names, and a reader cannot tell what a route actually does without looking them up. The route bodies should spell out these steps themselves, with the same behaviour, so each route stands on its own and can be read and maintained directly.

In WarningsSoundRoute's invoke, the parameter checks on the AnimatedContentScope and the NavBackStackEntry and the unboxing of the changed flags all happen inside one call, androidx.appcompat.widget.a_2.d. A second helper, androidx.collection.a_2.f, probably ends the current replace group, starts a new one with the key -1966712280 and returns composer.changedInstance for the view model. Both names are unclear, and keeping them means a reader has to leave the route to understand the remember caching around setSoundSignal. My plan is to inline the equivalent calls. That means Intrinsics.checkNotNullParameter for "$this$composable" and "it", then intValue on the Number, then endReplaceGroup, startReplaceGroup with the same key, and changedInstance. This needs the Intrinsics import.

The order matters. The parameter checks run before the trace start. The group key has to stay exactly as it is, or the remembered slots would no longer line up with the surrounding groups. I'll also check that the helper ends the group before it starts the new one, because the trailing group bookkeeping after this block depends on that. The same pattern appears in the other warning and parking routes, so I'll update them the same way instead of leaving some on the helper. A test should compose the route and check two things: the setSoundSignal reference stays stable across recompositions with the same view model, and it is rebuilt when the view model instance changes.